The word popup leaks its audio player and its EventBus registration. When the popup is dismissed by tapping outside or pressing back, pronunciation audio is not released and the popup stays subscribed to events. Tapping play again creates a new player without freeing the old one, and a word with no playable pronunciation fails silently. Dismissal should always clean up, and a missing pronunciation should show the user "暂无语音".

Right now the `PopupWindow` is built with the caller's `dismissListener` passed straight in, so dismissing the popup only runs outside code. The player release and `EventBus.getDefault().unregister(this)` sit together in a method further down that releases `mediaPlayer`. That ties unregistration to player teardown instead of to the popup's lifetime. If that method runs while the popup is still open, the popup probably stops getting events. If the popup is dismissed without it running, the registration and player are left behind. In the play path, `mediaPlayer = new MediaPlayer()` replaces any existing instance without releasing it, and when `setDataSource` or preparation throws, the exception is only printed and a half-set-up player is kept.

I'll give the popup its own dismiss listener that releases the player, unregisters from EventBus and then forwards to the caller's `dismissListener` if one is set. That way cleanup happens however the popup closes, and I don't depend on every caller remembering to do it. I'll take the unregister out of the playback teardown method. I'll add a small release helper that nulls the field, call it before creating a new player and in the catch block, and show a toast in the catch block. Tests should check that dismissal unregisters exactly once without a second unregister throwing, that repeated play taps leave only one live player, that a bad pronunciation URL shows the toast, and that a null caller listener is tolerated.